The fragments in this app each override a different set of ad-hoc lifecycle hooks, such as observePrice, observeEvents, registerResultListeners, observeLiveData and observeData. The base fragment contract is being unified around one observation entry point. EditDistributionGoodsFragment needs to follow that shared contract so it compiles against the new base class and wires up its observers in one predictable place. Its current behaviour must not change.

Today EditDistributionGoodsFragment overrides three separate hooks from its base: observePrice, which watches viewModel.price and derives the pre-estimated tax fee and actualPrice from crossBorderTaxRatio; observeEvents, which posts to binding.root so the keyboard observer attaches after layout; and registerResultListeners, which listens for "TAG_SELECTED_ID_LIST" to replace goodsGroupIds. The base contract is moving to a single observeViewModel hook, as in CustomerDetailFragment, OrderDetailFragment and ConversationFragment. Those extra hooks will probably no longer exist to override, so each override modifier here turns into a compile error.

I'll rename observePrice to observeViewModel and have it first call observeEvents and registerResultListeners, which become private helpers. That mirrors OrderDetailFragment calling observeOrderItemUpdates and ConversationFragment calling observeViewData. I keep the helpers instead of inlining them because each block is self-contained and already documented. The call order changes relative to whatever the old base imposed. I don't think that matters, because the keyboard work is deferred by post and the result listener is keyed. I should still check that observeViewModel runs once per view, so observers aren't registered twice. The DialogViewBinder's bind also loses override, as in the other files, so DialogViewBinder's new shape needs a look to make sure bind is still invoked somehow. A test should pin down that a price of 100 with ratio 0.09 still yields fee 9 and actual price 109. It should also check that returned group ids still replace goodsGroupIds.